The cancel vehicle registration screen shows the literal word "null" to users when vehicle details are missing from the loaded journey. In the inspection, insurance and resume bottom sheets, fields such as manufacturer, expiry date, plate number, plate category, model, model year and VIN read "null" whenever the backend leaves them out. That looks broken and confuses people reviewing their vehicle before cancelling. Missing values should show as blank instead. Values that are present must display exactly as they do today.

In `CancelVehicleRegistrationScreen`, three `ModalSheet` blocks feed vehicle details into `InspectionBottomSheetContent`, `InsuranceBottomSheetContent` and `CancelRegistrationResumeBottomSheet`. Every value is reached through a long safe-call chain starting at `state.loadJourneyForCancelRegistration?.applicationCriteria?.vehicleInfo`, and every chain except the one for `modelName` ends with `.toString()`. In Kotlin, `toString()` on a nullable receiver does not throw. It returns the four-character string "null". So any break in the chain puts "null" on screen: the journey not loaded yet, no `plateInfoDTO`, no `plateCode`, or a missing field. The same happens for the expiry date, which goes into `String.format` with `CommonR.string.spr_expiry_date`, so the user sees the expiry label followed by "null".

The fix is to make a null chain produce an empty string. The plain way to do that is `orEmpty()`. For the String-typed fields (manufacturer, expiryDate, plateNumber, the plate category code, model, chassisNumber), I swap `.toString()` for `.orEmpty()`. The values are already `String?`, so no conversion is needed, and a present value passes through unchanged.

`modelYear` needs more care. It is probably not a String; the existing `toString()` suggests a numeric type. `orEmpty()` works only on `String?`, so I keep a conversion but make it a safe call: `?.toString().orEmpty()`. Converting only when the value is there, then defaulting to empty, stops the nullable-receiver `toString` from slipping back in. I could instead use an elvis with `""`, or add a `?: "-"` placeholder. But an empty string matches what I do for the other fields, and choosing a placeholder is a design decision for the sheets themselves. `modelName` in the resume sheet is already passed as nullable with no `toString()`, so that parameter takes null and I leave it alone.

Edge cases: with an empty expiry date, the formatted string still holds the label text with nothing after it. That is better than "null", but the label still shows. Hiding it when the date is missing would mean touching the sheet composables or the format resource, which is outside this fix. Values that really are the text "null" from the backend would still display, which is correct. Blank sheets may also briefly appear before the journey loads. That behaviour was already there, and now it just shows empty instead of "null".

Nothing else should need to change. The parameter types of the three sheet composables stay non-null `String` for these fields, and `orEmpty()` still returns `String`. The callers compile as they did. It is still worth searching the rest of the feature for the same `?.x.toString()` pattern, since it probably shows up elsewhere. But that belongs in a separate pass, not this one.

A test should render each sheet with a state where `loadJourneyForCancelRegistration` is null. It should assert that no text node contains "null" and that the expiry line equals the formatted resource with an empty argument. A second case should fill a full `vehicleInfo`, including a numeric model year and a plate code. It should assert that manufacturer, plate number, category code, model, model year and VIN show exactly as supplied. A third case should set `plateInfoDTO` alone to null, to check that a partial chain leaves the plate fields blank while the other fields still show.